Screens across the app open routes such as the home screen, the store page and login by typing path strings like "/main/home" and "/mine/store/info" by hand at every call site. A mistyped or renamed path silently breaks navigation. Route paths should come from one shared, named definition that every caller uses.

Right now FollowStoreActivity passes the literal "/main/home" when a followed store with liveStatus 0 has its push button tapped, and it passes "/mine/store/info" when the card layout is tapped. The same literals show up in SellingCarModelActivity, LiveType1 and LiveType2, MainActivity, FirstActivity, LookHistoryActivity, PlayerMineActivity and ResponseInterceptor, along with "/login/login", "/mine/seller" and others. Nothing ties these strings to the paths the target activities register under, so a typo only shows up at runtime.

I'll use the constants in the shared RouterPaths object in com.raldero.common, which the common module can also reach. Here MAIN_MAIN replaces "/main/home" and MINE_STORE_INFO replaces "/mine/store/info". Their values have to stay equal to the old literals, and I still need to check that against the route annotations on the target activities. The bundle keys "main_param_shop_id" and "store_mine_param" and the liveStatus check stay as they are. A test should check that each constant equals the path its destination activity registers.